The video monitoring screens rely on a shared video player that nothing sets up when the app starts. Opening video preview or playback can fail or behave inconsistently, depending on which screen happens to touch the player first. The player should be ready as soon as the app launches.

ZLDApplication's startup already prepares the app-wide services in onCreate: UMConfigure.init, QbSdk.forceSysWebView, and JPush only when AppDataCache.UserConfigCache.getIsAllowPush() allows it. PlayerManager, the video player helper, has no place in that sequence, so whatever state it needs is probably created lazily or not at all. I'll initialise it there with the application context, right after the WebView setting and before the conditional push setup. That way it runs on every launch, whether or not push is allowed, and it never holds on to an Activity context. Initialising it from each video activity would spread the setup across screens and risk calling it twice.

I still need to check that PlayerManager.init is cheap and does not require a network connection, since it runs on the main thread at startup. A test should confirm that the app launches and the video screens open without crashing under Robolectric, for example video center, preview and playback.